In the ledger, adding an entry does not update what the screen shows. The account lists, the yearly totals, and the category and monthly totals stay as they were until the ledger is closed and opened again. Editing or deleting an entry has the same problem. After any insert, edit or delete, the ledger should show current lists and totals right away, just as it does when it first opens.

In this observer, `onComplete` only handles kind 12: it posts a TaskRunnable to the main looper that deletes the removed UI project's files. Kind 10 is the ledger insert, with `a` holding the AccountViewModel and `data` holding the inserted records, and it does nothing on completion. The field doc assumes the lists follow their tables. That is probably wrong, because the ledger's lists and totals come from one-shot queries rather than observed ones, so nothing re-runs them after a write. I will add a kind 10 branch that casts `a` to AccountViewModel and reloads what the screen loads on open. That means `loadAccounts` and `loadYearlyTotals` for both 0 and 1, which are likely the income and expense sides, plus `loadCategoryTotalsForAll` and `loadMonthlyTotalsForAll` for `getAccountYear2()`. I will also correct the doc comment.

I am not switching the DAO to observable queries. That would be a much larger change. Instead, the delete path (ScriptDeleteAction, kind 9) and the edit path (td, kind 10) can each build an `nd` of kind 10 and call `onComplete`, so all three writes share one reload. Tests should cover two cases. Adding an expense must show it in the yearly total on the expense page. Editing an income entry in the transaction list must update the amount it shows.